The super dashboard adapter no longer builds against the current masterclass, announcement and lesson-list code. Several things it uses have moved or been renamed: the post-purchase announcement view holder, the super-dashboard lessons UI state, the lesson-item listener interface on the masterclass super-dashboard view holder, and the parameter names of the remind-me toggle on the masterclass dashboard view model. The adapter should compile again and behave exactly as before: lesson clicks still toggle remind-me for the right lesson, group and goal, and view type 9 still shows the announcement card.

Today the adapter imports PostPurchaseAnnouncementViewHolder from app.postpurchase.viewholders and builds it through a factory property. It takes MasterclassSuperDashboardLessonsUiState from masterclass.dashboard and implements MasterclassOnSuperDashboardViewHolder.OnSuperDashboardLessonItemListener. Its onLessonClicked callback calls setUnsetRemindMeForSuperLesson with named arguments position, sectionIndex and goalId. These references probably no longer match the declarations they point to, which is why the adapter fails to build. The fragment that hosts this adapter is being moved to the new lessons UI state package at the same time.

I want to fix references, not behaviour. The announcement holder is now imported from the announcements package and created with a direct create(inflater, parent), matching how the other view types in onCreateViewHolder are built. The lessons UI state comes from com.dornerio.tbapp.masterclass.v2.ui.dashboard, and the anonymous listener implements MasterclassOnSuperDashboardViewHolder.Listener. Because its method is still onLessonClicked with the same parameters, the override signature does not change. I could add a typealias or a compatibility factory on the holder to keep the old names. That would leave two ways to reach the same thing, so I update the call sites.

The remind-me call is the risky part. The arguments are named, so I have to map each value to its new name without swapping anything: lessonIndex goes to lessonIndex, which was called position; sectionIndex goes to groupIndex; goalID goes to goalID. If sectionIndex ended up in the lesson slot, the build would still pass but the wrong lesson would be toggled. I should check the new signature in the view model to confirm groupIndex really means the section. Writing the empty companion object with braces changes nothing in meaning.

After this I still need to check the other adapter branches for references that moved, because more files changed than I am looking at. A test should check two things. First, clicking a lesson at a given section and lesson index toggles remind-me for that same lesson and goal. Second, view type 9 still inflates the announcement holder.